The SDK version checks in SaveRequest compare against the bare number 29, and other files use other raw values. A reader has to recall which Android release each number means. The checks should name the release (Android Q) so the intent is plain, with no change in behaviour.

SaveRequest compares Build.VERSION.SDK_INT against the raw literal 29 in two places. In collectionUri it chooses between MediaStore.Files.getContentUri(VOLUME_EXTERNAL_PRIMARY) for documents and another collection for everything else. In the ContentValues builder it decides whether to set RELATIVE_PATH from publicDirectoryType() and subDirectory. The doc comment already says "From Android Q on", so the code and its comment disagree in form only. I'll use Build.VERSION_CODES.Q. It resolves to 29, so the comparison and the >= bound behave exactly as before.

The same cleanup runs through other files. R, M, O, S and TIRAMISU replace raw SDK numbers there, and named constants replace magic values such as PERMISSION_GRANTED, LENGTH_INDEFINITE and MODE_PRIVATE, so the project reads consistently. I keep it a pure rename and restructure nothing. No new test is needed. Existing save-path tests on devices below and at or above Q should still pass.